Ad clicks are counted by several separate tracker classes in different packages, with different method names, so there is no single click count for the process. Also, when the ad SDK finishes initializing, the manager does not mark itself initialized before the completion callback runs. I want one shared show and click counter, and the initialized state already set when the callback fires.

Right now AdManager imports AdClickTracker from `tracker`. The AdMob banner, app-open and interstitial listeners import it from `stats` and call `recordClick()`, and the rewarded load callback imports it from `tracking`. That means the code refers to three classes for one idea. I'm consolidating on one `app.tracking.AdClickTracker` with atomic `shows`/`clicks` counters, `onAdShown()` and `trackClick()`, and pointing every importer at it. NativeAdProvider now sits in the `ads` package next to AdManager, so AdManager no longer needs to import it. Any other files still using the old packages need a look, and so does whether the old classes can go.

In the SDK init completion path, the prefs flag `first_init_sdk_v7` is written before the callback so the callback can read it. But `initialized` is never set there. I'm setting it at the same point, before `callback.trackEvent`, rather than after, because the callback probably checks it. A test should pin that the callback sees `initialized` as true, and that clicks from each AdMob listener increment the one shared `clicks` counter.